Three small problems need fixing. When a time taken reaches an hour or more, the brief time display reads its minutes from the time-zone clock. In zones whose offset is not a whole number of hours, the middle field comes out wrong. When a named image fails to load, asking for its icon crashes instead of falling back to the default image. The audio streams opened to load sound effects and music tracks are never closed, so each load leaks a stream. All three should behave correctly without changing what callers see.

In formatBriefTimeTaken, the under-an-hour branch prints the running minutes total followed by %tS. The hour branch prints hours and then uses %tM and %tS on the raw long. %tM treats that long as epoch milliseconds in the default time zone, so it gives the minute of the local clock, not the elapsed minutes. Where the offset is a whole number of hours the two agree. In a zone offset by a half or quarter hour, 3725000 ms would not give "1:02:05". I already have minutes as a running total, so the fix is to print minutes % 60 padded to two digits with %02d. That matches the two-digit shape %tM produced and takes the time zone out of that field. The doc comment should stop claiming %tM is used and instead say minutes is printed whole only when hours is 0 and reduced modulo 60 otherwise. A test should pin 125000 to "2:05" and 3725000 to "1:02:05", ideally with a non-whole-hour default zone. It should also cover an exact hour boundary such as 3600000, which should print "1:00:00".

In the image-icon method, the branch that calls loadBufferedImage(name) passes nameToBufferedImage.get(name) straight to new ImageIcon. If loading failed, the map probably has no entry and the ImageIcon constructor is handed null. The default-image return already sits below that branch, so I only need to check for null and fall through to it. I don't need to add a separate error path. A test should ask for an unloadable name and expect the default image's icon rather than an exception.

For sound effects and music tracks, each load opens an AudioInputStream, opens a Clip from it, stores the clip and leaves the stream open. Clip.open reads the audio data into the clip, so the stream can be closed once open returns. Try-with-resources handles that on both success and failure. The existing catch (Exception e) still catches failures from opening, reading or closing.

The music path still resolves against gui.getSiteURL() exactly as before. Only the stream lifetime changes, so nothing outside these methods needs to change. Callers still get the same clips from nameToSoundFX and nameToMusicTrack.